The attachment card in the candidate apply form no longer lines up with its base binding and the click-callback interface. It still uses the old title view, attachment and remove-callback field names and the old click-handler method name. It also cannot be driven by variable id, so a generic host that sets the attachment or remove callback through the standard binding entry point gets nothing back. The card should build against the current base class, show the attachment's file name, and run the remove action on tap. It should also accept its two variables by id, as the sibling item bindings do.

Right now executeBindings reads `this.attachment`, writes the file name into `this.title`, and the constructor clears the tag on `title`. The click handler is named `_internalCallbackOnClick` and reads `this.onRemove`. The sibling bindings in this module are moving to renamed base-class views and to a listener method called `onClick`, so this card probably no longer compiles against AttachmentItemBinding and ClickCallback.Listener. The class also has no setVariable override. A caller that binds by variable id, such as a generic adapter, probably falls through to the default, and the card never gets its attachment or callback.

The renames are simple: `nameView`, `mAttachment`, `mOnRemove` and `onClick`. For setVariable I match on `BindingIds.attachment` and `BindingIds.onRemoveClick`, the same id holder the other bindings now import. On a match I assign the field directly, mark its dirty bit under the lock, and call requestRebind. That is how FavoriteItemBinding does it. ProfileItemBinding and ApplicationsActionsBinding instead route through per-variable setters, and if this class or its base has such setters, routing through them would be the better fit. Attachment gets bit 0x2, which falls inside the 0x6 mask that executeBindings uses to refresh the name text. The remove callback gets 0x1. An unknown id returns false so the caller can tell the variable was not taken.

The existing null handling stays as it is. A null attachment gives a null file name rather than throwing, and a null remove callback makes the tap a no-op. The sourceId is still ignored because only listener id 1 is registered. Tests should check several things. Binding an attachment by id and then executing pending bindings shows its file name in nameView, and a null attachment leaves the text null. The remove callback set by id is invoked on click, and a tap with no callback does nothing. An unrecognised id returns false.